Page kinds in the text engine, the page loader and the page view are compared and assigned as bare integers: 1, 2, 3, 4, 5 and 7. Nothing at the use sites says which number means a normal text page, an ad container, a cover, a paying page, a recommendation page or a detail page. That makes the pagination and drawing code hard to read and easy to break with a wrong digit. Every page-type check and assignment should use one shared set of readable names. Pagination, truncation and drawing must behave exactly as they do now.

Today TxtEngine builds every normal page with `type = 1`. It does this in the reverse re-pagination path, in both places where it flushes a final partial page, and where it closes a full page during layout. Later it branches on `type == 4`, which truncates lines past `truncateLimit`, replaces the last two characters with an ellipsis and stops laying out once the base passes the limit. It also branches on `4` or `5` to decide whether a page gets only its top and bottom strips copied with no footer, both on the normal path and in the `transparentBg` path. PageLoader sets `4` on the first page of a locked chapter and `5` on a chapter's last page. It tests `2` for ad containers and `3` or `7` for head pages when `skipCover` is set. PageView tests `1` before selecting a paragraph. The same meanings are spread across three classes with nothing tying them together.

The fix is to refer to named constants on PageLoader everywhere: TYPE_PAGE, TYPE_CONTAINER, TYPE_COVER, TYPE_PAYING, TYPE_RECOM and TYPE_DETAIL. PageLoader is the class that already assigns the special types and reads them for navigation and ad skipping, so it is the natural owner. TxtEngine and PageView already work with the loader, so qualifying the names as `PageLoader.TYPE_*` is cheap. A Java enum would give stronger typing. But `type` is an int field on TxtPage that is read and written in many places, and converting it would touch far more than readability requires. For now I keep the int field and only name the values.

The main risk is a changed meaning through a wrong mapping. Each constant has to equal the literal it replaces: PAGE 1, CONTAINER 2, COVER 3, PAYING 4, RECOM 5, DETAIL 7. The `stripsOnly` expression relies on `&&` binding tighter than `||`. I keep the exact shape, `PAYING || RECOM && !isLastPage`, and add no parentheses that might be read as a change in grouping. The same goes for the `transparentBg` branch and for the `skipCover` head-page test in PageLoader. The value 6 does not appear in these sites. I am not inventing a name for it.

Beyond these sites, other code probably still uses the bare numbers. Examples may include the default value of TxtPage's `type`, the ad layer, and any serialization that persists a page type. Those still need a look so the names are applied consistently. Any stored or cross-process use must keep the same integer values, which holds because only the names change.

A test should pin the constant values to their old integers, so that reordering them later fails loudly. Beyond that, the layout results should come out identical. Paginating a chapter should produce pages of type TYPE_PAGE. A page marked paying should still be truncated with the ellipsis at `truncateLimit`. A recommendation page that is not the last page should skip the footer, while the last one should draw it. Long-press selection in PageView should still work only on TYPE_PAGE pages.